The physiological info history screen lists stored records for body fat, blood pressure, waist and hip, blood lipids, blood sugar, uric acid, InBody, HRV, HRR, diabetes, liver and kidney function. A user cannot yet delete a single entry from it so that it is gone both on the server and on the phone. The deleted entry must not come back on the next sync, and it must not stay on screen after the server has dropped it. The history also needs the resting heart rate raw data for the whole displayed period fetched from the server before the list is shown, so the list is complete.

This sync manager already pulls body data down from the server into the local records, including resting heart rate raw data through downloadHRV, and it has a post helper for calling the API. It has nothing that removes a record. The history screen's item menu needs one delete entry point per record group. Each one is keyed by the record's measurement time in epoch milliseconds, because that is the identity the history rows carry.

The order matters. I want to call the server first and touch the local store only after it answers. If I deleted locally first and the server call failed, the next download would bring the record back, or the two sides would drift apart. I also count a DATA_NOT_EXIST error as a successful delete. If the server no longer holds the record, keeping the local copy would leave a row the user can never get rid of. Any other failure leaves the local record in place, and the response goes back to the caller so the screen can report the error.

Most groups live in PhysiologicalInfoResolver under one table with a type and a utc_time. For those I add a resolver method that deletes by type and time, and I pass the matching TYPE_ constant. HRV and HRR are kept in RestHeartRateResolver's own tables, keyed by measure_time_long. For them I pass no local type and call new deleteHrv and deleteHrr methods after the success check. Diabetes, liver and kidney records are removed locally by their view models already, so those entry points only call the server. The daily resting heart rate row is different again: its API takes a formatted measureDate, not a recordTime. I put that delete in DeviceDataSyncer next to the other device calls, with the same rule for when the local day is removed. One generic delete that takes the API name from the activity would be shorter, but keeping the endpoint names in the sync layer means the activity never learns server paths.

For the history range, I take the newest and oldest dates the history covers and fetch whole days. The start is midnight of the oldest day. The end is midnight of the day after the newest, so the newest day is fully included. Both use the device's default calendar and time zone. That works only if downloadHRV treats the end bound as exclusive, or at least accepts that midnight; I still need to check how it treats the bound. Passing dates in the wrong order is not guarded, so the caller has to supply newest and oldest correctly.

The epoch-millisecond match is exact. The local utc_time and measure_time_long values must be stored with the same precision the history rows report, or the local delete silently removes nothing. measure_time_long is matched as a string, which probably matches how those values are written. I need to confirm this against the insert code.

Tests should pin down the following. A successful server response removes exactly one local record of the right type and leaves other types at the same time alone. DATA_NOT_EXIST also removes the record. Any other error code keeps it. HRV and HRR deletes hit only their own tables. For the range, newest and oldest anywhere within their days should give a start of the oldest day's midnight and an end of the midnight after the newest day.